When an alarm fires for the background check, the partial wake lock taken for it is never released. It only ends when its ten-minute timeout runs out, so the device stays awake long after the check has finished. A second alarm can also stack another lock on top of the first. The wake lock should be let go as soon as the alarm's check is done. The background job should also report itself finished once it has stored and notified new messages.

Right now acquireWakelock in AlarmHelper creates a local PARTIAL_WAKE_LOCK with the alarm tag and acquires it with a ten-minute timeout. Its comment says it is never released and relies on that timeout. Because the lock lives in a local variable, nothing else can reach it to release it. So I keep it in a static field, and I add a public static releaseWakelock that releases it only if it is non-null and still held. AlarmReceiver can then call it once its check completes. Before taking a new lock, acquireWakelock releases any earlier one so locks do not pile up. The timeout stays as a fallback for when no check follows. I get the PowerManager from the application context so the lock is not tied to a short-lived receiver context. The isHeld guard matters because the timeout may already have ended the lock, and releasing an unheld lock throws.

The receiver-side call and the job's finish call live in other code and still need a look. In the alarm test, after the notification appears and the next alarm is scheduled, I fetch ShadowPowerManager.getLatestWakeLock(), assert it exists, and wait until it is no longer held. For DownloadDataBackgroundService, I keep a reference to the service and wait until its shadow reports the job finished. This pins down that onStartJob eventually calls jobFinished and does not leave the job hanging.